The recommend list misbehaves in a few ways. If a load-more request fails, either from a network error or because the server returns an error message, the next scroll to the bottom asks for the page after the missing one, so a page of items is silently skipped. After a successful load-more, the list often fails to show all the new rows, or shows them incorrectly. And if the first-page response arrives after the fragment's views are gone, the callback still tries to update them. Failed pages should be retried, appended pages should display fully, and late responses should not touch dead views.

The load-more method increments page before sending the request, and its comment states plainly that a failure leaves it advanced. Nothing in onError or in the error-message branch of the response handler undoes that, so a failed request permanently skips a page. I'll keep the increment where it is, because the request params need the new value, and decrement page in both failure paths. That covers the throwable and the server's errMsg case. On success it stays advanced. The comment should now say the page is rolled back on failure. A test should fail one load-more, retry, and assert that the retry requests the same page number.

In refreshData the append path takes pos from the adapter's current size before setData and then calls notifyItemInserted(pos), which announces one item even though a page can add up to 10. Worse, the earlier comment says later appends go into the same list mSubjectBeanList holds, so the adapter's backing list may already contain the new rows before setData runs. Then pos may not be the old boundary at all. Computing an exact range from a size read after the mutation isn't reliable, so I'll use notifyDataSetChanged for the append path as well. It costs some animation but keeps the RecyclerView consistent. The pos variable then no longer marks where appended items start, so its comment needs trimming. A test should append a full page and check that the displayed count matches the data size.

For the initial load, the success callback parses into mSubjectListBean and mSubjectBeanList and then goes straight to setting visibility on arlHaveData and arlNoData. If the view has been destroyed, those calls act on views that are gone. refreshLayout is already null-checked elsewhere as the marker of a live view, so I'll return right after the data is stored when refreshLayout is null. The parsed data is kept, and only the view updates are skipped.